The icon-and-label content class in the license UI still implements our own project function interfaces. Its invoke casts the composer to our own scope type and returns our own unit singleton. The callers that run these content blocks expect Kotlin's standard function types. They pass a composer of a different type, with the unclear name p_2, and they expect Kotlin's Unit back. The class should plug straight into those callers without wrappers, in all four kinds it renders, and behave exactly as it does now otherwise.

Today IconLabelContent implements Func2. Its kind-3 constructor takes the click target as a Func0. In every branch, invoke casts arg1 to ComposerScope and arg2 to Integer, then returns UnitValue.INSTANCE. Kinds 0 to 2 cast the stored target to UiModifier. The default branch, reached for kind 3, casts it to the click handler and uses label and value as the tile's title and subtitle.

The problem is a type mismatch at the edges. Callers hand these objects around as Kotlin function types and pass a p_2 composer. So an instance typed as Func2 cannot go where a Function2 is expected, and the ComposerScope cast would fail at run time with the composer it actually receives. The sibling classes I am aligning, LabelContent, LabelButtonLambda and MenuItemEditorLambda, already need the same move: Function2, Function0 for actions, p_2 for the composer, and Unit.INSTANCE as the result.

I could keep Func2 and wrap each instance in an adapter at the call sites. But that adds a layer at every use. It also leaves the internal casts wrong, because the composer object is still a p_2. Switching the class itself is simpler and keeps the dispatch logic untouched. Only the imports, the implemented interface, the constructor's Func0 parameter, the click-handler cast, the composer casts and the return value change. The branch bodies, argument order and kind selection stay as they are.

Some edges need care. The default branch casts target to Function0, so anything that builds the kind-3 tile must now pass a Function0. Kinds 0 to 2 still cast target to UiModifier, which is unchanged. The return value must be Kotlin's Unit so callers that read or compare the result see what they expect. I still need to search the project for the remaining constructors of this class, and for other uses of Func0, Func2, UnitValue and ComposerScope, to be sure nothing still relies on the old types.

A test should build one instance per kind, including the Function0 constructor, and check that each is a Function2. It should call invoke with a p_2 composer and an Integer without a cast failure, check that Unit.INSTANCE comes back, and check that the kind-3 branch hands the supplied click handler through.